The add-bank-account request screen's view model publishes its three request results (DSC verification, bank account, bank details) through a call named `k(...)` whose meaning is unclear from the name. Readers can't tell whether it posts or sets the value, or on which thread. Results, including the null published on failure, should be delivered through the standard LiveData value assignment so the behaviour is obvious and consistent.

Right now each of the three request callbacks in AddBankAccountRequestFragmentViewModel hides the progress indicator, then calls `k(it)` on success or `k(null)` on error. This happens on dscVerificationLiveData, bankAccountLiveData and bankDetailsLiveData. The name `k` gives no hint of what it does. It is probably a helper that sets or posts the value, but I can't rely on that. I'll assign `.value` directly in all six places. I'm choosing that over `postValue` because these callbacks already touch UI-facing state synchronously via hideProgress and eventListener?.showAlert, which suggests they run on the main thread. That still needs a check in the request helper, because setting `value` off the main thread throws. Observers keep receiving null on failure. The bank-account error path still shows no alert, as its comment says.

Other call sites of `k` elsewhere probably change too. Once nothing uses it, the helper could go. A test should check that each LiveData emits the response on success and null on error, observed with an instant task executor.